AnimatedSprite is hard to read and easy to misread. The array that records the image id for each loaded source image is named as if it held frame ids. The anchor handling in the positioned paint method tests bare hex values, so a reader must check the MIDP anchor table to see what each branch means. The per-frame duration in advance sits in a one-letter local. I want these names to say what they hold, with no change in behaviour. Painting, timing, loading and sprite release must all work exactly as they do now.

Right now the loader reads one int per source image when format is not 1. It stores each into sprite.frameIds and uses its string form as the key into imageCache. Later the release method walks frameIds again and uses the same string keys to find entries in spriteUsers. So the array holds image ids, one per source image, and has nothing to do with animation frames. The name sends readers to the frame sequences, which is a different thing. I'll rename it for what it holds and update every use: the allocation and the store in the loader, the null check, the loop bound and the key lookup in release, and the copyFrom doc comment that says which fields are not copied. That comment must stay true, so copies still get a null array and release on a copy still does nothing.

The anchor branches test 0x4, 0x8, 0x1, then 0x10, 0x20 and 0x2. The comment above them already maps these to the MIDP Graphics constants LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. I'll use those constant names. This is better than adding private constants in this class, because the method takes a Graphics already and callers pass the platform's own anchor values. The class probably imports Graphics already for the paint signatures, but I need to confirm that so it still compiles. I'll keep the comment, since it explains how the bounds math works, not just the numbers.

The order of the branches matters. When several bits are set, the else-if chain decides which one wins. Horizontally LEFT is checked first, then RIGHT, then HCENTER, and vertically TOP, then BOTTOM, then VCENTER. I won't reorder them, even though Sprite.setPosition checks in a different order (HCENTER, RIGHT, LEFT). Making the two agree would be a change in behaviour, not a rename. In advance, the local s is the current frame's duration. It is read once before the loop and compared and subtracted in the loop, and I'll leave that structure as it is and only rename the local.

Sprite has the same kind of problems, so it gets matching edits. Its constructor parameter becomes template, and setPosition uses the same Graphics constants. The temporary locals that are never used there go away, along with the i, j and z parameters. FontCache and Glyph get the same treatment for their short names and single-use temporaries. None of that should change any result.

A test should pin down that behaviour is the same. For each anchor bit, and for mixed bits such as LEFT with RIGHT, paint should land on the same x and y as before. The comment's example, HCENTER with bounds x -8 and width 16, should give back x. Loading a sprite with format other than 1 should still fill the image id array from the stream. Releasing the sprite should still remove it from spriteUsers under those ids, and releasing a copy should do nothing.